Balls can now collide with each other: Easy 001.tmx has two balls, and the win waits for the second ball. Only a wall hit and a win make a sound today, so a ball hitting another ball is silent. Such contacts should play their own hit sound, with audible volume. Like the other sounds, it should be muted when sound is switched off.

The sound test plays level one through playLevelOne and checks the ShadowSoundPool. Today it asserts that ballHitWall.ogg was played with a positive left volume and that ballWin.ogg was played. With sound off, after restartApp, it asserts that neither was played. Nothing covers a collision between two balls. That contact now happens in real play, since a level can start with more than one ball in mBallsBodies. I play ballHitBall.ogg for that contact, probably scaled by impact the same way the wall hit is. The contact handler still needs a look to see how it tells a wall fixture from a ball fixture.

For the test, I rename the method so it also names ball contacts. I assert that the first playback of ballHitBall.ogg has leftVolume above zero. That check indexes the first playback, so it also fails if the sound never played. In the muted case I assert that ballHitBall.ogg was not played. I still have to confirm that level one actually brings two balls into contact. Otherwise the positive assertion has nothing to observe.